The grave shatter effect works on Forge but not on Fabric. The destruction manager hooks into Forge's client tick and level-render events and uses a set of Minecraft and PhysX APIs that the mod's newer Fabric target no longer offers. When a grave is broken on the client, its stone-and-skin fragments should still burst apart with physics and draw in the world exactly as they do now. Without this, the effect stops working on the new platform, and the manager holds back the whole client build.

Today the manager reaches the game through Forge. onClientTick takes a TickEvent.ClientTickEvent, returns unless the phase is END, and then gets Minecraft itself. onRenderLevel takes a RenderLevelStageEvent and only draws at AFTER_BLOCK_ENTITIES, because otherwise the fragments would be submitted once per stage. It reads the pose matrix, camera and partial tick from the event, and takes the render buffers' bufferSource from Minecraft. Textures are typed as ResourceLocation, the grave block is compared through DeathStatue.GRAVE.get(), and fragment render types come from RenderType.

The cause is the platform move. The Forge event classes no longer exist. ResourceLocation has become Identifier, and the render type factories now live on RenderTypes. The other registration code probably holds GRAVE as a plain block now rather than a deferred supplier, since the new GraveBlockEntity passes DeathStatue.GRAVE_BLOCK_ENTITY directly. The PhysX binding I build against needs a look too. The dynamic-actor helper PxTopLevelFunctions.CreateDynamic and the position-only PxTransform constructor are the calls I expect to break, so I plan to write the longer forms out explicitly.

For the tick, I'll have onClientTick take a Minecraft directly. A Fabric end-of-tick callback already fires only once per tick and hands over the client, so the phase check goes away. For rendering, I'll take a WorldRenderContext. The matrix comes from context.matrices().last().pose(), the camera from context.camera().position(), the partial tick from tickCounter().getGameTimeDeltaPartialTick(false), and the buffers from context.consumers(). The stage filter goes away because the caller now chooses a single event to register on. That registration site still needs checking: it must pick one stage near where block entities draw, or fragments will double-submit again. I keep the fresh PoseStack seeded from the context matrix and the explicit endBatch, so bursts still flush in this pass.

On the PhysX side, I build the dynamic actor by hand. I create the rigid dynamic, create an exclusive shape, attach it, release my reference, and then call PxRigidBodyExt.updateMassAndInertia with the same 2.35 density, so the mass is what the old helper gave. For the static boxes I build an identity PxQuat from PxIDENTITYEnum.PxIdentity and pass it with the position. That quaternion is native memory, so it has to be destroyed next to pose and position, or every terrain box leaks. The shape release after attach has to stay: the actor keeps its own reference, and skipping the release leaks the shape once the actor is gone.

Edge cases stay as they were. An unloaded chunk is still not treated as removal, since hasChunkAt is checked before the block comparison. Terrain probing still skips air and the grave itself, now through the direct state.is(DeathStatue.GRAVE). Alex pieces still fall back to the stone texture when no alexTexture was captured. The Snapshot record and the burst fields just change their texture type. The only behaviour change I have to verify is the partial tick. Passing false is meant to give the game-time interpolation the old event supplied, and I should confirm the fragments don't stutter.

Elsewhere, the client entrypoint has to register these two methods on the Fabric tick and world-render events, and the observe caller has to pass Identifier textures. A unit test can't easily reach the render or PhysX paths. What's worth pinning is pure logic, such as StatuePose staying deterministic per owner and position, with negative hashes mapped into range. The burst itself is best checked by breaking a grave in game and watching that fragments appear once, collide with the ground and despawn.